The visual signature settings controller no longer matches the preferences model it reads and writes. It calls accessors for custom text, custom image path, size, the insert flags and the tutorial flag by names the model does not use. The chosen signature language is saved as a combo box index but restored by looking up an item, so the two do not pair up. The settings screen should compile again, save every option, and reopen showing exactly what was saved, including the selected language. Nothing else about how the screen behaves should change.

Right now VisualSignatureController talks to VisualSignaturePreferences through setCustomText, getCustomImagePath, setCustomSize, setCustomTextEnabled, setCustomImageEnabled, setShowTutorial and getInternationalFormat, plus the matching getters. The model's accessors are probably named after the stored keys instead: getVisualSignatureCustomText, getVisualSignatureCustomImage, setVisualSignatureCustomSize, isInsertCustomText, isInsertCustomImage, setShowTutorialWindow and getInternationalFormatIndex. The settings panel's tutorial adapter already calls isShowTutorialWindow and setShowTutorialWindow on the model, which supports that. So the controller is out of step with its model, and I want every call to use the model's own names.

The language setting has more than a naming problem. The save path stores languageComboBox.getSelectedIndex() through setInternationalFormatIndex. Restoring, though, reads getInternationalFormat and passes it to setSelectedItem. That is an item lookup, not an index lookup, so the two sides do not match. I'll make selectFormatFromSettings read getInternationalFormatIndex and call setSelectedIndex. The null check stays, and when nothing is stored the combo falls back to index 0. Saving an index and restoring an index is the simplest symmetric pair. Storing the item and matching by value would need the save side changed too, and it would break if the displayed labels change. One edge: the check compares the index with null, so it is probably a boxed Integer that gets unboxed for setSelectedIndex. If a stored index is ever larger than the combo's item count, JComboBox will refuse it. Whether the model clamps or validates that still needs a look.

Apart from the renames and the language restore, all the existing behaviour stays as it is. Custom text is written only while its checkbox is ticked. The image path is still written back to itself on save, since the real path is set when a file is chosen. On a read failure, onImageLoadFailed still clears only the path and leaves the enabled flag alone. resetCustomImage and the remove-image path still clear both the path and the enabled flag and save. The preview code still calls isEmpty directly on getVisualSignatureCustomImage, so it keeps relying on the model never returning null there. The click handler's separate null-and-empty check on the path also stays.

Other code has to line up with this. The panel casts getController().getModel() to VisualSignaturePreferences before using the tutorial accessors, so the controller's model type and the panel agree. The panel's slider listener must point at a controller method that actually reacts to zoom; it now uses onZoomChanged instead of getPageBounds. The tutorial label's click handler now only calls createAutomaticTutorial, without calling show on the result. Whether createAutomaticTutorial shows the window itself still needs a look. Neighbouring controllers are being realigned in the same way, and the main window's holder now feeds views a document list and panel. I only need the visual signature pieces to agree with each other.

I'm deliberately not adding compatibility aliases on the model for the old names. Two names for one stored value invite drift, and the controller is the only caller I'm touching.

A test should round-trip the model. Set text, image path, size, both insert flags, the tutorial flag and a language index. Save, then reload into the controller, and check the text pane, the checkboxes and the combo's selected index. It should also confirm that a null index selects the first entry, and that unticked custom text is not persisted. After a failed image load the path should be empty while the enabled flag keeps its previous value. After removing an image, both the path and the enabled flag should be cleared.